The duration lookup for a recorded video in the camera presenter is hard to read: the metadata retriever has a one-letter name and the metadata key is the bare number 9, so readers must look up which field it fetches. Make it self-explanatory without changing behaviour.

Inside the media codec lock, the presenter creates a MediaMetadataRetriever called b, points it at videoFile's path, and calls extractMetadata(9). It releases the retriever in a finally block. If the string is non-null and non-empty, it parses it with Long.parseLong as the clip length. Only a comment above the call hints that 9 means duration. A reader has to trust that comment or check the Android constants. The single-letter name b also tells nothing when it is used three times in a short block.

I rename b to retriever and swap the literal for MediaMetadataRetriever.METADATA_KEY_DURATION, which has the value 9. That keeps the behaviour identical: the same key, the same try/finally release, and the same null and empty check before parsing. Nothing else in the file needs to change. A test, if one is added, only needs to confirm that a recorded clip still gives its duration in milliseconds and that a missing value leaves the offset unchanged.